The startup test should only check startup: that every mixin applies and every entrypoint runs. Today it also asserts what the runtime resource pack provides, namely item names and the forge token's item model. Those pack checks belong with the other content-focused tests, so a failure points at the right area.

Right now `StartTest` ends with two tests. `everyMixinAppliesAndEveryEntrypointRuns` expects 7 applied mixins and the main, client and EMI entrypoints in order. `runtimePackNamesItemsAndHoldsTheirModels` checks three things. The forge token's display name is "Forge Token". The translation for `item.legendaryforging.reinforced_rod` resolves to "Reinforced Tool Rod". And `Launcher.reloadClientResources()` finds `models/item/forge_token.json`. That second test is about pack content, not startup. The suite is growing focused classes such as the villager loot test, which has its own `@BeforeAll` setup through `TestGame`, so the pack assertions probably belong in a content or resources test like that.

I will delete the method and the `class_2561` import, which only it used. I need to check whether `lf` and the other imports still have users in this file. Before deleting, I must confirm the same three assertions exist somewhere else in the suite, so this coverage is not lost. That means the two translated names and the model lookup. The mixin and entrypoint test stays as it is.